Several Robolectric test classes each repeat the same block that wires the real audio and cache service binders into bindService for the screens. Keep that setup in one shared place so all the tests stay consistent and a fix only has to be made once.

Right now UiScreensTest's @Before, TrackInfoTest.screens(), ScreenModesTest's setup, PlaylistTest and AudioServiceTest.tappingATrackPlaysItAndTheControlsFollow each build intents for AudioService and AudioCacheService. Each then registers the binders from Robolectric.setupService(...).onBind(...) on the application's shadow, because Robolectric runs no service for bindService. The blocks differ only in small ways. ScreenModesTest and AudioServiceTest keep the AudioService instance so they can inspect it, and the others throw it away.

I'll make a static helper in UiScreensTest that takes the Application, does both registrations, and returns the AudioService it set up. Returning the service covers the callers that need it, and the others can ignore it. Putting it on the existing test class avoids creating a new utility file. The helper is package-visible, so the other test classes can call it, and they can then drop their unused Application and Intent imports. Any class still needing shadowOf or Robolectric for other work should keep those imports. This is a pure refactor, so the existing tests passing unchanged is the check that matters.